Two screens misbehave in the tasks area. First, pressing down once in a long info text or a long claim message should scroll exactly one line; right now it can skip more than that. Second, if the repay page has shown its final "无须还贷" message and is reopened after the player takes a loan, it should show the loan ("还款总额:"). Instead it reopens in its old state.

For the scrolling, I find that TradeState's state 103 branch calls dialog.handleKey(key), or tradeDialog.handleKey(key), twice for every key whose first result is not action 1. It checks for action 1 and then for action 0, and each call goes back to the dialog. A dialog that scrolls on key input therefore gets each press twice. I'll call handleKey once, keep the KeyResult, and test both actions against it, so either action still exits the screen. The other screens that show the info text and the claim message probably have the same double call and still need a look. The test builds thirty numbered lines, separated by "/m", in infoText and in the first reward's message. After one DOWN it expects "第02行" on screen and "第01行" gone. It checks this once on the info view and again after a claim shows "领取成功:第01行".

For the repay page, LoanScreen's entry path sets phase to 100 and menuVisible, but it leaves alone the showingMessage flag, the focus, and the group and item indices from the last visit. A screen that ended on its final message therefore opens again still showing that message, not the loan table. I'll clear those four fields on entry so every visit starts on the first row and term with no message. I prefer this to resetting them when the message is dismissed, because entry is where the new reply arrives anyway. The test opens 804 and sees "无须还贷", takes a loan through 803, reopens the same repay instance, and expects "还款总额:".